The theme tests open the app's shared preferences with a bare 0 as the mode argument. That is legal but unclear to anyone reading it. The tests should state the private mode by its named platform constant so the intent is obvious and matches Android convention. Test behaviour should stay the same.

In MainActivityTest, startsInTheDarkThemeWhenNightModeIsStored writes PREFERENCES_NIGHT_MODE into the PREFERENCES_NAME store, which it obtains with getSharedPreferences(..., 0). SettingsActivityTest reads the same store the same way after toggling the theme item. The literal 0 is exactly what Context.MODE_PRIVATE means, so nothing is broken. The problem is readability: a reader has to know that zero means private mode, and a magic number sits where a named flag belongs.

I'll swap the literal for Context.MODE_PRIVATE at every call in both test classes and add the android.content.Context import to each. Because the constant's value is 0, the tests still read and write the same store, and no test needs new assertions. The existing checks of the night-mode flag, the summary text and the toast messages keep pinning the behaviour.